The appointment list misbehaves in three ways. Switching segments empties the data under the list without telling it, so old rows can linger until the reload or the list can throw. When the fragment's view is rebuilt, it loads filter 0 even if another segment is selected. And a response with no body, such as a server error, crashes instead of being treated as a failure.

In onSegmentViewClick I clear lsit_data, which is the same list the adapter holds, but yuyueAdapter is never notified. Until getData finishes, the ListView holds a stale count over an empty list, which can show wrong rows or trip the "adapter changed without notification" check. Notifying right after the clear keeps them in step. At creation I call getData(0), on the idea that to always starts at 0. That only holds for a new fragment. When the instance is kept and only its view is rebuilt, to still holds the last filter, and the selected segment probably still shows it. So I pass to, which is 0 in a fresh instance anyway.

onResponse calls response.body().getResult() directly. A non-2xx response gives a null body, so that throws. I check the body for null and compare "01".equals(...), which also covers a null result. The same pattern is in the other screens' callbacks, so they get the same fix. A test should pin down that a null body does not crash, that switching segments empties the list at once, and that a rebuilt view loads the filter stored in to.